When the host prints what the screen shows, an embedded WebView does not appear at all. It carries no Compose semantics, so a screen that is mostly web content looks empty or incomplete. The printed screen should also report each WebView and the page it loaded. That way someone driving the app from stdin can see that the web content is there and which URL it shows.

Today `lines()` walks only the semantics nodes from `nodes()`. It emits each text, marked `[click]` or `[field]`. A WebView is a plain Android View with no semantics, so it never appears in the output, even when it is the main content. I want one extra line per WebView after the semantics text, carrying the URL Robolectric recorded. `shadowOf(webView).getLastLoadedUrl()` gives that cheaply. The shadow runs no script, so the URL is the only meaningful thing to report. Trying to pull page text out would mean nothing here.

I will walk the activity's decor view recursively, checking for WebView and descending into any ViewGroup. That finds WebViews inside Compose `AndroidView` wrappers as well as ones in the classic hierarchy. If nothing has been loaded yet, the URL is probably null, and the line prints "null", which is acceptable. A test should check that a screen hosting a WebView that loaded a URL yields a `[webview]` line with that URL after the semantics lines, and that a screen without one yields no such line.